Script opcode 1117 is still dispatched to qd.hv, a stub that does not do what the op should. It should act like handleFrameTarget, but on a component looked up by id. That means resetting the entity state (model type 6, where the neighbouring op sets type 5). Until it does, scripts that use the by-id form get the wrong behaviour.

The dispatcher in dr sends case 1117 to qd.hv. ModeKind.handleFrameTarget now calls HostPinger.resetEntityState with the frame's primary or secondary cursor node and table. Opcode 1117 is its by-id twin: it pops an int id, looks up the entry with BitUtil.lookupEntry(id, -1318962832), and takes the buffer from LookupTables.frameBuffers[id >> 16], exactly as the neighbouring forms in ComponentOpForms do. So I add a static resetEntityStateById next to setActorName's by-id caller. It follows that same pop pattern and calls HostPinger.resetEntityState with the same trailing constant, -2147416979, that handleFrameTarget passes. Then I point dr's case 1117 at it. The kj.hz, qd.hv and t.hh error tags go in the doc comment so the mapping stays traceable.

I keep it alongside the other by-id ops rather than folding it into handleFrameTarget, because the two differ only in how they find the node. A test should pop an id, check that intSp goes back by one slot, and check that the looked-up component ends up with model type 6.